The My Downloads test only ever downloads a single video, so deleting a whole chapter at once is never exercised. The test should download two videos of the same chapter, select the entire chapter in delete mode, and confirm that the delete button counts both videos before deleting. Without this, a broken chapter-level selection or a wrong count on the delete button would go unnoticed.

Today the test in MyDownloadsTest queues just "名词的数", waits for v20101 and its paper.xml, then on the downloads screen enters "删除" mode, clicks the one course entry and presses tv_delete_button. Only one video is ever selected, so the chapter checkbox and the count shown on the delete button are never checked. I want two downloaded videos that probably sit in the same chapter. So I pass "动词的时态" to DownloadRun.queueVideo as well, assuming it accepts several titles, and add a wait for v20102 with the same 10000 timeout so the list is full before I open it.

In delete mode, after clicking "名词的数", I tap iv_chapter_checked to select the whole chapter. Then I read tv_delete_button as a TextView and assert its text is "删除(2)". That pins both the chapter selection and the count format. I need an import for android.widget.TextView. The existing assertNull on isDownload("v20101") stays. Asserting that v20102 is gone as well would strengthen the test, and that still needs a look. It also assumes that clicking the course and then the chapter checkbox adds up to two items, not toggling back to zero.